Startup tasks read runtime configuration from `Config` fields that carry a `_2` suffix, such as `HttpConfiguration_2` and `LiveReloadConfig_2`. These should read the plain fields instead (`Config.HttpConfiguration`, `Config.LiveReloadConfig`, and so on), so that every startup task reads the same single configuration instance the rest of startup uses.

In the finalizeRouter deploy method, the runtime HTTP configuration comes from `Config.HttpConfiguration_2` and the live-reload configuration from `Config.LiveReloadConfig_2`. Right beside them, `Config.HttpBuildTimeConfig` and `Config.ShutdownConfig` are read with no suffix. It is unclear why these two carry a suffix. If a second copy exists, recorders like `VertxHttpRecorder` would probably be built from a different object than the rest of startup. Pointing both reads at the plain names makes the pattern consistent.

This is not just one file. The openSocket, bodyHandler, initializeRouter and preinitializeRouter tasks all read `HttpConfiguration_2` the same way, and the OpenAPI, RESTEasy standalone and static resources tasks do too. The Swagger UI task reads `SwaggerUiRuntimeConfig_2`. All of these move together. I still need to check that `Config` really declares the unsuffixed fields with the right types, and that no reader of the suffixed fields is left. Otherwise this will not compile, or it will split the configuration again. A test should start the app and confirm the HTTP recorder and live-reload settings see the runtime values that were set.